In the attendance screen, a student record whose BJMX field holds malformed JSON breaks loading: the error ends the whole loading step, so that student and probably the ones after it never appear. One bad record should not do that. It should load with empty details and the rest should load normally.

Today, when BJMX is non-null and non-empty, the code builds a JSONObject from it directly. On malformed text the constructor throws JSONException. Nothing catches it locally, so it reaches the broad catch (Exception) at the end of the method, which only prints the stack trace. Everything after the failing point is skipped, which probably includes the remaining records in the loop. I want a bad BJMX to fall back to an empty JSONObject. Then optString("jb") and optString("jy") return empty strings, and the studentEntity is still filled in and kept.

I'll put the parsing in a small private helper that catches only JSONException, logs it, and returns an empty object. I could wrap the call site in its own try/catch instead, but a helper keeps the loop body readable. Narrowing the outer catch would not help, since the method has to keep going. Null and empty strings are already handled by the existing check. The later code that reads from json needs a look, to make sure it uses opt* accessors and does not throw on a missing key. A test should feed one record with malformed BJMX between valid ones. It should check that all records load and that the bad one has empty jblxid and jzqkid.